When a polled goods message has no message info attached, the error-handling path in the goods message poll thread throws a NullPointerException. The message never reaches the error queue. Such messages should still be routed to the error queue without crashing the poll loop.

When the poll thread takes a non-null `mq`, it removes `mq.getMessageInfo().getMessageId()` from the shared `messageSet`, logs that id, and then calls `goodsMessageService.putErrorQueue(mq)`. If `getMessageInfo()` returns null, the first dereference throws. The hand-off to the error queue is then skipped and the message is effectively lost. The exception may also escape the loop, depending on the surrounding handling, which probably needs a look.

I will guard only the id removal and the log call with a null check on `getMessageInfo()`, and leave `putErrorQueue(mq)` unconditional. Skipping the whole block when the info is missing would be the wrong fix, because the message would then still never reach the error queue. Without info there is no id to remove from `messageSet`, so skipping that step loses nothing.

A test should feed an `mq` whose message info is null and assert that `putErrorQueue` is still called and no exception is thrown. A second test should give an `mq` with info and assert that its id is removed from `messageSet` as before.